EventSearchUseCase brings in the search interface under an import alias, SearchUseCase, which collides with the class's own name pattern and hides what it actually implements. Readers should see the real interface name, SearchTransformer, so the code is easier to follow and search.

Right now the file imports app.eventselection.SearchTransformer and renames it to SearchUseCase, and EventSearchUseCase implements it under that alias. The alias makes the class look like it implements some use-case abstraction, when it is really the SearchTransformer contract from the event selection package. Anyone grepping for implementors of SearchTransformer misses this class, and the name SearchUseCase sits uncomfortably close to EventSearchUseCase itself. The fix is to drop the alias and refer to SearchTransformer directly in both the import and the supertype. I'm not renaming the interface or the class, since other code probably depends on both names.

Behaviour stays the same: the interface is identical, only the local name changes, and matchesQuery with its default-locale lowercasing is unaffected. I should still check other files for the same aliasing and tidy them consistently. No new test is needed beyond the existing suite still compiling and passing.